When someone taps the splash screen, the reader opens right away, as it should. But the splash countdown keeps running in the background, and when it finishes it opens the reader a second time. Leaving the splash by a tap or a back press should be final, and the countdown should not open anything afterwards.

Today createTimer in landingpage keeps the CountDownTimer in a local variable and starts it. Nothing keeps a reference once it is running, so a tap that opens the reader, or a back press, leaves it ticking, and it probably fires the reader launch again when it finishes. I will store the timer in a field and cancel it in onDestroy. I prefer that over cancelling in the tap handler because onDestroy covers both the tap path and the back-press path, and any other way the splash gets torn down. The null check matters if onDestroy runs before createTimer has built the timer.

The existing splash test already checks that a tap opens the reader. It should now also drive the controller through pause, stop and destroy, wait past the countdown, and assert that no second activity was started.